The success handlers on CollectListOverviewDialogFragmentViewModel carry a redundant "apiService" prefix, for example apiServiceCallGetPlayListListApiOnApiSuccess. The prefix makes the names long and out of step with the view model's other callbacks. They should have shorter, consistent names with no change in behavior.

CollectListOverviewApiCallback branches on the API call. For the play-list-list case it casts data to JSONObject, casts owner to CollectListOverviewDialogFragmentViewModel, and inside viewModelScope.launch calls apiServiceCallGetPlayListListApiOnApiSuccess. The fallback branch does the same cast and launch, then calls apiServiceCallGetSharePlayListApiOnApiSuccess. The "apiService" prefix adds nothing, because the method already lives on the view model and the rest of the name says which call it handles. I'm renaming the methods to callGetPlayListListApiOnApiSuccess and callGetSharePlayListApiOnApiSuccess.

This is a pure rename. The casts, the coroutine launch and the branch choice all stay as they are. The method definitions in the view model must be renamed to match, and I need to search the project for any other callers or references, such as tests or other callbacks, so nothing breaks at compile time. No new logic is involved, so compiling plus the existing tests on these success paths should be enough to confirm each branch still reaches its handler.